Site access times edited in the Maintenance Sites page do not reliably reach the device. Choosing Deny All or Permit All, or drawing new ranges, on a new or existing site can be lost after OK and Save, and ranges a site already had can survive a change that should replace them. Also, the Add Port and Edit Port dialogs opened from the real, modal Edit Site dialog do not respond to mouse clicks. Both should work: the device should end up with exactly the access settings the user chose, and the port dialogs should accept clicks.

The access tab, MaintSTEAccessTab, writes the default access flag to the server and then adds one range entry per range the grid builds up. It never clears the ranges already stored under the site, so a site like "old" that has a Sunday range keeps it after the user picks Permit All. There is a second problem. MaintSitePage keeps its own copy of the site in the "currSiteHash" database item and writes that copy back over the server. That copy still holds the old "time" values, so whatever the access tab wrote can be overwritten by stale data. This probably explains why Deny All on "hq" or on a brand-new site does not stick.

The fix in the tab has two parts. Before it adds the new ranges, it calls deleteAllChildren on the range node so the new ranges replace every old one. After it adds them, it puts the same "default access" value and the server's "range" subtree into the "time" entry of currSiteHash. Then the write-back from MaintSitePage carries the same values. I could have changed MaintSitePage to skip the time subtree or to reread it from the server. But the page owns that hash for every tab, and making the access tab keep it in step is the narrower change. I still need to check that currSiteHash always has a "time" entry for a site created through New Site, or the cast and get will fail.

The port dialogs are a different bug. When the Edit Site dialog is shown for real it is modal, and a SitePortDialog whose owner is not that dialog is blocked, so it never gets the user's mouse clicks. Calling press programmatically hides this because no real input goes through the modality filter. The dialog's owner probably has to become the open edit dialog. That change is in the port tab code, not here, and I still need to look at how it finds its parent window.

For the tests, I make the status-window helper generic so it can find any showing window by class: StatusDetailDialog, MaintSTEEditDialog, SitePortDialog. I add userClick, which uses a java.awt.Robot to move to the centre of a component, press and release the button, and wait for idle. A window blocked by a modal dialog will not get that click, so this is the only honest way to check the port bug. The port test opens Edit Site on "lab" from a later event so the modal dialog can block. It adds port 2 at 64000, waits for the table to show two rows, and edits port 3 to 32000. Then it answers "No" to the prompt, pushes with pressRight, and checks both lines in list site "lab" port.

The access test needs "old" to start with a range, so the fixture adds a Sunday 9:00 to 17:00 range to it. The test creates Lab2 and sets Deny All on it and on "hq". It sets Permit All on "old" and draws two denied blocks on "lab". After saving, it checks three things: "Access default: Disabled" for Lab2 and hq, "Enabled" on "old" with no "Sun" left, and the two lab ranges, Mon 9:00 to Mon 16:59 and Wed 12:00 to Wed 12:59.

Edge cases follow from this. The new site exercises the path where currSiteHash has just been created. "old" is the only case where deleting old ranges matters. "lab" checks that ranges drawn after the delete are still written and numbered from 1.